The ConfigProvider accessor that hands back the current AdSourceLoader is called getConfig, even though it returns a loader and not a configuration. The name misleads anyone reading call sites such as AdLoadRunnable2 or the tests. The method should carry a name that says what it actually returns, with behaviour otherwise unchanged, across every provider and caller.

ConfigProvider declares one method, getConfig, documented as supplying the current AdSourceLoader. Every implementation returns a loader instance. HighlanderProviderFactory, YuMeFactory, AvocarrotFactory and NetworkAdFactory return their provider field. AdProviderFactory returns its router, YuMeAdProvider2 its adSource, and VungleAdProvider its loader. Anonymous providers in AdContext and the test support classes do the same. Callers like AdLoadRunnable2 even store the result in a variable named adConfig, which shows how the name breeds confusion. I'll rename the interface method to getLoader. Adding an alias instead would leave two names for one thing, and the interface has a single method, so a clean rename is cheap.

Because it is an interface method, every implementor, including the anonymous classes in AdContext, AdLoaderTest and AdTestSupport, must change in step or compilation breaks. The comments in HighlanderProviderFactory and VungleAdProvider that name the method should also be updated. In HighlanderProviderTest, both the loading helper and the adUnavailable test call the accessor directly, so they switch to the new name. Their assertions stay as they are, which pins down that loading behaviour is unchanged.